The page-style builder uses variable names that say something other than what the values are. A flag called "dark mode" actually means "the configured background color is dark". It sits next to the real night-mode setting, and the two are easy to mix up. The page fill color is called an "accent". Title and URL colors are paired as plain versus "dark mode". The random color for a tile's letter badge is called a "style".

Please rename these so they describe what they hold. The generated CSS and HTML must stay exactly the same, and this should make later theme work less error-prone.

Right now buildPageCss computes one boolean, darkMode, as the inverse of ViewUtils.isLightColor on the configured background color. It then reads s.isNightMode() several more times. So the code holds two separate ideas: "night mode", a user setting, and "darkMode", the brightness of the background color. Night mode only picks which resource pair is used for title and URL colors. The brightness flag picks between the on-light and on-dark member of that pair. The borderColor line ORs the two together, and boxShadowColor and the search icon color use only the brightness flag. With the current name, a reader can easily assume darkMode is the night setting and "fix" a condition that isn't broken.

The other names have the same problem. accentColor is the page fill. In night mode it is the night_background resource color, otherwise the configured background color. It ends up as background-color and in the background shorthand of every body rule, so accentHex is really a background hex. titleColor and darkModeTitleColor come straight from the title_on_light_bg and title_on_dark_bg resources, with their night variants, and the URL pair works the same way. Naming them after "on light" and "on dark" matches the resources and reads naturally in the ternary. In mode 4 the only builder is called cssBuilder4, and the suffix carries no meaning. In the tile markup method, titleStyle holds a value from ViewUtils.randomColor(), and it is written inline as the badge's background, so it is a color, not a style.

I'm doing this as a pure rename: darkBackground, backgroundColor and backgroundHex, titleOnLightColor and titleOnDarkColor, urlOnLightColor and urlOnDarkColor, cssBuilder and badgeColor. The code also invites bigger cleanups. The hex formatting repeats, and the body rule is nearly the same across modes 1, 2, 3, 5 and the last mode. I'm leaving those alone here. Merging the body rules would risk small string differences, such as the leading space in " min-height" in mode 1, or mode 4 closing background-color inside its ternary. Those differences would change the output, and mixing a rename with restructuring makes review harder. tColor and uColor are already short and clear enough at their many use sites, so they keep their names.

A few places need care. The comments mention accentHex and "the accent stays visible", so they must follow the rename or they will point at a name that no longer exists. The search icon condition, which combines getSearchBarStyle() == 0 with the brightness flag or style 2, has to keep its exact shape. Only the identifier changes. darkBackground is still computed from s.getBackgroundColor(), not from the night-mode fill, and I'm not changing that here. That question is about behavior, not naming.

Nothing outside the method bodies changes. buildPageCss keeps its signature and mode numbering, so callers like the about-page writer, which calls it with mode 5, are unaffected by this file. Alongside this, the same kind of vague naming is being cleaned up in other classes. These include the URL provider's page method, the display settings' user-agent label and the operation settings' numbered option texts. The call sites of the renamed provider method have to be updated together with it.

For a test, I'd pin down that the generated CSS string for each mode stays byte-for-byte the same. That means checking night mode on and off, a light and a dark configured background, with and without a background image, and search bar styles 0, 1, 2 and some other value in mode 4. For the tile markup, the check is that the badge still gets an inline background style only when the color-title option is on. Since the color is random, the test should check the structure rather than the value.